Some comments in the ad break player name calls like player.r() and player.c(), which match nothing the surrounding code uses. A reader can't tell which player state is meant. The comments should name the real player properties so they can be checked against the code.

Two comments in this file point at player.r() and player.c(). The stop-handling comment says only the window at player.c(), or the one just before it, is removed. The code under it compares the stopped ad against getAdAtCurrentWindow() and, on a match, calls mediaSource.removeMediaSource(player.currentWindowIndex); otherwise it compares the ad against getAdAtWindow(player.currentWindowIndex - 1). So c() clearly means currentWindowIndex, and I write that name. The period-transition comment for reason 0 talks about the ad in window player.r() having ended. That is the window just left, so I name it player.previousWindowIndex. I still need to confirm that this property really gives the window that just finished, and not only the window a "previous" action would move to. If it doesn't, the comment needs different wording.

Only comments change here, so behaviour stays the same and no test can pin anything down; a compile is enough. The same kind of unclear name turns up in the OpenMeasurementTracker comment about adSession?.b(). I update that one to adSessionId, which matches the null check right below it.